The suspend-state classes, starting with AccountDeleteRequestContinuation, extend a local type called Continuation2 and use DebugMetadata without importing it. They should build on the standard Kotlin coroutine continuation base so they compile against the real runtime and behave like ordinary coroutine frames.

Right now AccountDeleteRequestContinuation extends Continuation2 and takes a Continuation2 as its completion argument. It passes that argument to super and keeps the BusyFlagGate as dialogState, with label and result as fields. It also carries a DebugMetadata annotation, but the file never imports it. It is unclear what Continuation2 is. It seems to stand in for kotlin.coroutines.jvm.internal.ContinuationImpl, and that is the class whose constructor these frames actually rely on. I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, make the class extend ContinuationImpl, and type the constructor parameter as ContinuationImpl. The fields, the super call and the annotation values stay as they are.

The same rename has to go through every sibling continuation in the package: InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation and the rest. Otherwise mixed hierarchies won't type-check when one frame is passed as another's completion. Anything that still refers to Continuation2 needs a look.

A compile check is probably enough to test this. Beyond that, a test should confirm that constructing the frame keeps dialogState and passes the completion through to super.